The device-templates feed address is hardcoded in DeviceTemplateSpPresenter, and in the other presenters that build their own feed client. The feed cannot be pointed at another host, such as a staging or test server, without editing code. I want the address overridable at runtime through a system property named templates.feed.url. When the property is unset, each client keeps its current default.

Right now DeviceTemplateSpPresenter builds its own Retrofit client for SwatchClient. It uses a fixed baseUrl string, with the app's shared Gson from JsonUtils.getGson(). The Wz device-template presenter and both wallet presenters do the same, each with a different literal. Brand is already chosen through System.getProperty in App, so a system property fits how this app takes start-up settings. I'll put the key in Constants so all four clients read one name. I'll pass each file's existing literal as the getProperty default. That keeps the four current defaults as they are, rather than merging them into one value, which could change behaviour silently.

One edge case: Retrofit requires the base URL to end with a slash. An override without one will probably fail when the client is built. A test should check two things: with the property unset the original URL is used, and with it set the client targets the override. Clear the property afterwards.